Several Robolectric test classes each carry their own copies of the same small helpers: fetching a paged list's i-th row, counting its rows, reading a view's text, typing into a field, and so on. Some tests even import these from sibling test classes. I want one shared set, so the copies cannot drift apart and new tests can reuse them.

BusAdminActivityTest defines a static row(activity, i) and rows(activity). The first scrolls lRrcyclerView to position i + 1 to skip the refresh header, settles, and returns that holder's itemView. The second returns the adapter count minus 2, leaving out the header and footer. WaybillActivityTest has identical copies. EvaluateActivityTest has a private variant on R.id.recyclerView. BusAddActivityTest statically imports row from BusAdminActivityTest, which couples two unrelated tests. The copies differ only in which RecyclerView they read.

So the shared base, AppTestCase, gets a row(RecyclerView, i) that does the scroll-and-fetch. A row(Activity, i) wrapper handles lRrcyclerView, and rows(Activity) sits beside it. EvaluateActivityTest passes its own list in place of keeping a separate helper. Here I drop both helpers, and callers in this class should resolve to the inherited protected versions without changes. The static import in BusAddActivityTest and the now-unused RecyclerView import in WaybillActivityTest have to go. The tests must still pass unchanged, which shows the header offset and the minus-2 count are preserved.